The generated-style binding classes, FragmentBalancePaymentBinding among them, find their child views through a helper in the Glide image-loading package, com.bumptech.glide.e_2.c. That helper has an unclear name and lives in an unrelated library. The bindings should depend only on the view binding library for this lookup. Then they no longer break if Glide changes or is removed, and anyone reading them sees a familiar call. Behaviour must stay the same: views are checked in the same order, each keeps its cast type, and a missing view is still reported by its id.

Right now every binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `e_2.c(id, rootView)`, casts the result to the expected view type and breaks out of the block on null. In this class the list starts with `appBar`, which is wrapped in an `AppBarBinding` as soon as it is found. After that come `btConfirm`, the five `TextInputLayout` fields, `ivEdit`, `ivPicture`, `llCustomerHolder`, `rvList` and the three `TextView`s. The code that follows the block presumably reports whichever id was last assigned, so the order of the checks decides which view gets named when one is missing.

The problem is the dependency, not the logic. The lookup comes from a class in the Glide package whose name says nothing about its job. A view binding class has no reason to reach into an image loader. If that class is renamed, dropped or behaves differently in another Glide build, every binding stops compiling or quietly changes behaviour. The view binding library already offers the lookup I need as `ViewBindings.findChildViewById`, and these classes already import `ViewBinding` from that same package.

I'll change the import and each call site, and nothing else. One detail matters: the argument order is reversed. The new helper takes the root view first and the id second, so each `e_2.c(id, rootView)` becomes `findChildViewById(rootView, id)`. I keep passing the local `id` variable in this class, as it does today. Some sibling bindings, such as `ActivityHomeBinding`, pass the `R.id` constant directly, and those can keep doing so. I'll also keep every cast the same: `MaterialButton`, `TextInputLayout`, `ImageView`, `CircleImageView`, `LinearLayout`, `RecyclerView`, `TextView`, and plain `View` for `appBar`. That way the fields and the constructor keep their current types.

I could rewrite the block as a loop over ids or with some other lookup helper. I won't. Keeping the structure line for line means the order, the early `AppBarBinding.bind`, and the id that is reported all stay as they are. Reviewers can then check the change mechanically. The same swap has to go through every other binding that imports `e_2`, including `ActivityAddCustomerBinding`, `FragmentQueryDetailsBinding` and `ActivityHomeBinding`. Afterwards I'll search the project for remaining references to that class. I also still need to check that the declared view binding dependency is recent enough to include `ViewBindings`. I'm fairly confident it is, but I haven't confirmed it.

On edge cases, the new helper should, like the old call presumably did, return null when the id is absent under the root. That keeps the null checks meaningful. I can't rule out that `e_2.c` did something beyond a plain child lookup, such as searching outside the root, so its behaviour is worth a quick look before I rely on the two being equivalent. A cast failure would mean the layout declares a different type for an id. This change neither causes nor fixes that.

For tests, I'd pin down two things. First, binding a fully populated balance-payment layout returns non-null fields of the right types, with `appBar` wrapped correctly. Second, binding a layout missing one view throws and names that view's resource. A further case should remove two views, for example `btConfirm` and `tvTotal`, and check that only `btConfirm`, the earlier one, is reported. That confirms the check order is unchanged.